View models across the app, including the one in PlayerHolder, are obtained through a custom ViewModelLookup helper instead of the standard AndroidX ViewModelProvider. Every screen should fetch its view model through the standard API so the code stays conventional and the custom helper can be retired.

In PlayerHolder, onViewCreated obtains AppViewModel with new ViewModelLookup(this).get(...), scoped to the fragment itself. Other screens use the same helper in the same way: AppFragment and MediaTypeFilter scope theirs to the activity, and MileZaFragment and the various activities scope theirs to themselves. ViewModelLookup seems to be a thin wrapper whose constructor and get() match ViewModelProvider, so I can swap it one-for-one. What matters is keeping each call's owner exactly as it is. Here that stays this, so AppViewModel keeps its fragment scope and is not shared with the hosting activity.

For this file I add the androidx.lifecycle.ViewModelProvider import and replace the construction call. The lockType observer logic that follows doesn't change. Several activities also need their unnamed.ViewModelLookup import removed. In PlayerHolder that helper probably lives in the same package or is covered by an existing import, which still needs a look. Before the helper can be deleted, I'll have to check that nothing else still refers to it. A test should confirm that PlayerHolder gets the same AppViewModel instance across a configuration change and that its type-one and type-two observers still receive data.